The DFU (firmware update) packs cannot be built by the code that receives hub events. UpdateDFUResPack exposes its hub uuid and process value only through getters, so a caller cannot fill one in. The packs should be writable so that each firmware update notification can carry the room hub uuid and, for a process change, the hub's update process state.

Right now UpdateDFUResPack has getUuid and getProcess, and nothing can set those fields once the object exists. Its doc comment only describes it as a changed firmware update entry for an asset of a hub uuid. It is also used to report a DFUProcessChange, where process means the hub's overall update process (1 while it runs its update list), and that use is undocumented. I'm adding setUuid and setProcess as plain setters and extending the comment to cover the DFUProcessChange meaning.

I'm using setters, not a new constructor. That probably fits how sibling packs like RemoveDFUPack and DFUListPack are filled field by field, and they get uuid getters and setters in the same way. I still need to check the Parcelable write and read code and describeContents in each pack, so that uuid and process survive parceling. A test should round-trip an UpdateDFUResPack through a Parcel and confirm that both values come back the same.